Network checks in the live room compare the result of NetworkUtil.getNetWorkState against bare numbers such as -1 and 0. Readers must guess which network state each number stands for. The checks should say plainly which state they test for, with no change in behaviour.

In LiveRoomActivity, the tvSendGift click path stops with a "网络连接已断开" toast when getNetWorkState returns -1. Playback setup calls showNetworkMobile, and showFullNetworkMobile when shownFull is set, when the state is 0. The nearby comments have to explain what -1 and 0 mean, which shows the numbers alone are unclear. LiveVodListFragment has the same check against 0, so I am changing it together with this file. I am using named constants on NetworkUtil, NETWORK_NONE and NETWORK_MOBILE, instead of local constants in each class, so the meaning is kept in one place next to the method that returns the values.

The risk is a constant whose value does not match the old literal. NETWORK_NONE must equal -1 and NETWORK_MOBILE must equal 0. I still need to look in NetworkUtil and confirm that those are the values getNetWorkState actually returns. The comments that mention "-1" and "0" can stay as they are. A test should stub each network state and check two things. Sending a gift with no connection still shows the toast and returns before the login check. Mobile data still brings up the not-Wi-Fi prompt and leaves confirmPlay false.